Every view binding casts the result of ViewFinder.find to the expected view type by hand, which is repetitive noise across many binding classes. The lookups should produce the right view type directly. Bindings must behave exactly as before, including how missing views are reported.

Today each binding, such as ShimmerCardBinding's lookups of cardShimmer, cardContent and cardImage, calls ViewFinder.find and casts the returned view to ShimmerFrameLayout, ConstraintLayout or SelectableRoundedImageView before the null check. The same pattern repeats in MaterialCardRowBinding, ItemCardBinding, PriceCardBinding and others. I want find to infer its return type from the assignment target, so the casts can go everywhere at once. I prefer that to a variant that takes a Class argument, because the call sites stay as short as they are now and need no extra parameter.

The casts don't vanish, though. They move to the assignment, so a view of the wrong type under an ID still throws ClassCastException, as the FieldSelectorBinding comment says. The null checks, the missingId break order and the NullPointerException messages stay as they are. A test should confirm that a missing view still names the first missing ID, and that a wrongly typed view still throws ClassCastException.